MainActivity is now part of the build, but the application component still keeps its injector wiring commented out alongside LoginActivity's. As a result, nothing in the component's injector map covers MainActivity. When the main screen asks for injection, it gets no view-model factory and no account. MainActivity's injection should be live again, so the main screen starts with its dependencies filled in. LoginActivity is still missing from the build, so its wiring must stay held back. The comments should say that only LoginActivity is now pending.

Today the component keeps both screens out of the build. The MainActivity import is commented out, and so are the mainActivityProvider field and the line in the initialisation block that builds a RepositorySwitchProvider with id 26. The map entry that ties MainActivity.class to that provider is commented out too. Each of these carries the same "held back until LoginActivity and MainActivity are in the build" marker. The injectorFactories map therefore starts straight from ImmutableMap.builderWithExpectedSize(134) with no activity entries at the top, and MainActivity has no injector.

With MainActivity back, I want to restore exactly its four pieces: the import, the public field, the construction with id 26, and the .put(MainActivity.class, mainActivityProvider) entry. The id has to stay 26. In RepositorySwitchProvider, case 26 is one of the few cases left live, and it returns a SwitchingComponentFactory with id 28. That factory's create casts the target to MainActivity and returns an injector that sets activity.injector from buildViewModelFactory() and activity.account from accountProvider. The block comment above the construction warns that reusing an id within one provider type would hand two screens the same injector. Keeping the existing number avoids that.

LoginActivity is a different case. Its field, its construction with id 15, and its map entry all stay commented out, with the marker narrowed to mention only LoginActivity. One spot needs care. The old commented line for LoginActivity was a complete second declaration of injectorFactories with the LoginActivity put chained on. If someone uncommented it as written, there would be two declarations. I'll turn it into a commented .put line inside the chain, so that later it only needs uncommenting. Case 15 in RepositorySwitchProvider is still live and maps to id 27. SwitchingComponentFactory has no case for 27 and would throw from create. That is harmless for now because nothing constructs a provider with id 15, but it needs a look once LoginActivity arrives. The 134 capacity hint stays as is. It is only a hint, though the comment says it should follow the real count.

A test should pin down several things. Asking the component's DispatchingAndroidInjector to inject a MainActivity should leave both injector and account set. The map should hold a MainActivity key and no LoginActivity key. Calling get() on mainActivityProvider twice should return two distinct factory instances. A RepositorySwitchProvider with an id that has no live case should throw IllegalArgumentException, and a SwitchingComponentFactory passed something other than a MainActivity should fail on the cast.